SeriesServiceImpl still calls BaseApplication.h() to get the application context for the lead-name sound effect. It also overrides onShareItemClick on ShareDialog.DefaultShareCallback to track shares. Both member names have probably changed elsewhere, so this class needs to compile again and share tracking needs to fire.

Right now the class plays a lead-name sound effect through AudioPlayerManager.INSTANCE.playEffect. It passes BaseApplication.h().getApplicationContext() so that playback never holds on to the caller. The share flow attaches an anonymous DefaultShareCallback that overrides onShareItemClick and builds a CommonShareCommodityBean carrying the captured distUrl. The accessor h() has an unclear name, and the callback hook is probably now called onShare. I still need to check BaseApplication and ShareDialog to confirm getInstance() and onShare(String, String) exist. If the override name no longer matches, @Override makes the build fail, so the tracking body is not silently skipped.

The fix is to call BaseApplication.getInstance() and rename the override, keeping the super call and the tracker body as they are. I keep getApplicationContext() so the leak concern stays handled. Adding a wrapper that keeps the old names is not worth it. A test should check that a share click reaches onShare and records distUrl, and that the sound effect still plays when resId > 0.